Recreating the player screen, for example by rotating it, or reconnecting while audio is already playing can restart playback. This happens even when the launch intent asked for a specific track. The elapsed-time display can also stop updating after the screen returns, or start ticking too fast. A stop before the service connects can leave the service bound. The share text reads "listening to" with nothing after it when the item has no title or URI. Playback should continue undisturbed across recreation and reconnects, timers should be cleaned up properly, and the share text should not be empty.

The activity reads the "AutoPlayTrack" extra from its intent every time it is created. On a configuration change the same intent is delivered again, so `autoPlayTrackIndex` is set again. When the service connection comes back, it calls `playTrack` with that index unconditionally. The same applies to `autoStartPending` and `playTrack(0)`. A user who rotates the screen in the middle of a song therefore hears it restart. I will read the extra only when `savedInstanceState` is null, so the request counts only on a fresh launch.

Guarding the intent alone is not enough, because a fresh activity can also bind to a service that is already playing, for example when it is opened from the notification. Auto-start should therefore apply only when the service has nothing worth keeping. That means it is stopped, or it is paused on a different playlist, which I check with `playlist.isSamePlaylist(servicePlaylist)`. I still clear both flags whether or not I start playback, so that a later reconnect does not replay the request. I prefer gating at the connection point over dropping the flags earlier, because only there do I know the service state.

The timer handling has several faults. `updateNowPlaying` posts `progressUpdater` with a one-second delay and does not remove any earlier post, so repeated calls stack up and the clock advances several times per second. I will call `removeCallbacks` before `postDelayed`. The teardown that nulls `seekBar` and hides the refresh button leaves the updater and the time blink running. I will stop the blink and remove the updater there. When the updater runs after `seekBar` was cleared, it silently skips the seek bar. It should look up `R.id.seekbar` again so the bar comes back to life after a restart.

For binding, teardown unbinds only when `serviceBound` is true. If `onStart` requested a bind but the connection has not arrived yet, nothing is unbound. Because `bindRequested` is still set, the next `onStart` probably will not bind again either. Unbinding when either flag is set and then clearing both fixes this. I also noticed that the asset loading task dereferences `playlist.folder`, which can fail if the playlist has gone by the time the task runs. A null check there falls back to the bare item name.

`formatNowPlaying` always wraps its result in `listening_to`, even when the result is empty, which produces a dangling phrase. I will return the empty string as it is and leave the wrapping for non-empty text, and update the comment to say so. Tests should pin down several things. Recreating with a saved state and the extra present must not call `playTrack`. Connecting to a playing service, or to a service paused on the same playlist, must not restart it. A stop before connect must unbind. Repeated `updateNowPlaying` calls must leave a single pending updater. `formatNowPlaying(null)` must return an empty string.